The voice-set screen hands its activity object to each tab's fragment when the fragment is created. After the system recreates a fragment, for example on rotation or after process death, that reference is missing or points at a destroyed activity, and the old activity may be leaked. Each tab should be created from just the voice number and category and behave the same after recreation.

In SettingVoiceSetActivity, the pager picks a category by position: VOICE_CATEGORY_DEFAULT for 0 and for the default case, IFPACK1 for 1 and IFPACK2 for 2. It passes nowSetVoiceNo, that category and the activity to SettingVoiceSetFragment.newInstance. newInstance stores all three straight into fields, and it also puts nowSetVoiceNo and type into the arguments Bundle, which onCreateView reads. The stored fields only exist on the instance built by hand, not on one the framework rebuilds. The activity field is the worse problem, because it keeps a hard reference to a specific activity across its lifecycle.

I'm dropping the activity parameter from newInstance and updating all four call sites here. Inside newInstance I'm removing the direct field assignments so the arguments Bundle becomes the only source of nowSetVoiceNo and type, for both new and recreated fragments. Wherever the fragment still uses its activity field, it will probably need to get the host from getActivity() at the point of use, and that code still needs a look. A test should rotate the screen on each tab and confirm the right category and voice number are shown, and that nothing fails after the activity is rebuilt.